In a video folder (opened from the folders tab of the videos screen), tapping delete removes the selected videos at once and for good. There is no confirmation, and the "keep deleted files" setting is ignored, although the videos tab itself asks first and sends videos to the recycle bin. The folder screen should ask the same question the videos tab asks, and honour the setting the same way, so that an accidental delete can be undone. Also, after renaming a video in the folder and going back, the videos tab still shows the old name. It should show the new one.

Right now the delete button's listener checks `taskStarted`, then calls `showDeleteProgress()` and hands the work to `ActionClickHandler(this, 4)`. That handler ends up in the static `deleteItem` on a worker thread. There the file is removed outright, either through `FileOperation` for the SD card below API 30 or directly otherwise. Its media store row and favourite row are then dropped. No question is asked and there is no bin path. When the user leaves, the result intent always carries `isCopyCut` as false. So the caller only patches the folder row's count and cover and never reloads its lists, and a renamed video keeps its old name in the videos tab.

For the delete I want a dialog that matches the videos tab. I'll reuse `custom_confirm_delete_dialog_layout` rather than invent a new layout. First I count the checked items in `adapter.items` to pick the message: `delete_msg2` for one file, `delete_msg1` plus the count otherwise when the bin applies, and `delete_forever` or `remove_confirm` when it doesn't. The bin applies only if `prefs.isKeepDeletedFiles()` is on and the folder is not on removable storage. In that case the "just delete" row shows, with a checkbox driven by `ToggleImageClickListener` over a one-element boolean array. With keep on but the folder on the SD card, the `keepLastLayout` note shows instead. Confirming then runs exactly what the button does today: progress dialog, then the action handler.

`deleteItem` is static and runs later on another thread, so the simplest way to carry the answer is a public `toBin` field on the activity. I set it in the remove button's handler before starting the work. I could thread a parameter through `ActionClickHandler`, but that class is shared. A field matches how `deletedCount` and `deletedPaths` already travel.

In the bin branch I give the item a random `deleteId` built from three random number ranges, as a folder name. The file moves to `RecycleBinState.recycleBinDir + deleteId + parent/name`. I use `mkdirs()` combined with `renameTo`. Because `mkdirs()` returns false when the directory already exists, a rare repeat of a random id would report failure instead of silently mixing two deletes. That seems acceptable. After the media store and favourite cleanup, a bin move inserts the item back through `favFileDao().insertAll` with `isFileFav` false and `deleteTime` set to now, so the bin can list and restore it. The SD card and plain-delete branches stay as they are. The `deletedPaths` reporting back to the caller is unaffected, so the videos tab still drops the moved videos.

For the rename, I add an `isCopyCut` field and put it in the result instead of the constant false. The rename flow still needs to set it to true once a rename succeeds. I need to check the rename dialog's success path for that, and check that the caller really reloads its lists when the flag is true.

The existing delete test needs to click `removeBtn` on the latest dialog. Under default prefs it should then assert that the file is gone from the folder and present under the bin directory, at the `deleteId` recorded in the database row for its old path. A second test should open a folder from the videos screen, rename one video and press back. It should feed the result to the videos activity and check that the all-videos tab lists the new name and not the old one.